The home screen tiles (PiSHOW, Recent Channels, Recent Apps, IPTV, My Computer, Shopping and the Games rows) get their icons from hard-coded numeric strings such as "2131231158". Those numbers are drawable IDs as they happened to come out of one build. Any change to the resources, such as adding or removing a drawable, can shift them. Tiles would then show the wrong image or fail to find one. The icons should always match their tiles across rebuilds and resource edits, without anyone updating magic numbers by hand.

In HomeFragment, two lists of ResHomeContent.Category.Content are built by hand: the top list (item1, item3, item4) and the quick-link list for rvQuickLink (itemR1 through itemR6). The third constructor argument carries the icon as a string. Today it holds literals like "2131231171" or "2131230999". These look like generated resource IDs, so the adapter probably parses the string back to an Int and loads it as a drawable. item2 passes an empty string. These IDs are not stable. aapt assigns them at build time, and they can change whenever the resource set changes, so a literal can quietly start pointing at a different drawable.

The fix is to look up the IDs from the R class at the point where each item is built: R.drawable.pishow_logo, recent_channels, recent_apps, ic_iptv, ic_mycomp, ic_shopping and ic_games. Each gets turned into a string with toString(). Changing the field to an Int, or adding a separate drawable-res field, would be cleaner. But Content also carries icons for other content, probably from server data, and changing its type would mean touching the model and every adapter that reads it. Keeping the string form means the consumer, whatever it does with the value, sees the same kind of input it gets now. Only the value becomes correct for the current build. The lookup code should still be checked to confirm it parses these strings as integers, as the existing literals suggest.

Edge cases: I have to confirm that each drawable name exists in res/drawable. If one is missing the build fails, which beats a wrong icon at runtime. The three Games entries (itemR4–itemR6) are deliberately identical, per the comment; each gets its own row and leads to the "Coming Soon" branch. They all get ic_games. item2 keeps its empty string, which needs no change because it carries no ID. The package names and labels stay as they are.

For testing, the useful check is that each home item's icon string equals the string form of the matching R.drawable constant. A UI or instrumentation check should also confirm that each tile renders the intended drawable. It is worth running this after adding an unrelated drawable, which is exactly the case where the old literals would have drifted.